Several job tests each copy the same reflection code to simulate a user's pull to refresh on a SwipeRefreshLayout, and the copies have drifted. Some set the refreshing state and some don't. They also wait differently after the pull. Every screen test should simulate the pull one consistent way, covering the screens' load delay, so refresh behaviour is checked the same everywhere.

In this test class, refresh(Activity) finds the swipe layout by R.id.swip_lay. It reads the private mListener field through reflection, calls setRefreshing(true), invokes onRefresh(), and then calls waitTimed until the layout stops refreshing. CateJobTest already has a public static pull helper that does nearly the same thing but waits differently, using later() and then waitFor. FuStyleJobTest and StoresJobTest inline their own copies, and the StoresJobTest copy never calls setRefreshing(true). I don't want to keep depending on a helper that sits in one test class and is imported statically. Instead I'll move pull into JobTestBase as a protected static method, which every test here extends. The shared version idles the main looper past the screens' 1 s load delay and then waits for refreshing to end.

Here, refresh becomes a one-line call to pull, and the unused Field import goes. The other tests get the same treatment, and the static import of CateJobTest.pull is removed from its user. The StoresJobTest failed-refresh case will now set refreshing first. Its assertions on the kept rows and the "加载失败" footer should still hold, but I need to confirm that.